The video tab's fragment loader still depends on the old page-host abstraction, while tab hosting is moving to the new lifecycle2 component activity. The loader should accept that activity as its host, so the video tab loads its fragment instead of hitting the error path.

Right now VideoFragmentLoader keeps its host as a PageHost, from the old page lifecycle package, and takes one in its constructor. The tab badge switch only creates the loader after an instanceof LifecycleHost check, then casts and passes that in. That presumably compiles because LifecycleHost relates to PageHost somehow, but I should confirm it. Once screens are hosted by BaseComponentActivity, that check fails and the branch returns Observable.error with an IllegalStateException. Typing the host field and constructor directly as BaseComponentActivity ties the loader to the class callers actually check for. I prefer this to widening it to some shared interface, which would mean yet another cast to keep in sync.

Other code has to move with it. The TabBadges branch checks and casts to BaseComponentActivity and calls getFragment() rather than loadFragment(), so the loader's method needs to match that name. Anything else that reads host, or builds this loader with a PageHost or LifecycleHost, still needs a look, because those calls will no longer compile. A test should check two cases: a BaseComponentActivity host reaches the loader and yields a fragment, and any other host still gets the IllegalStateException error.